The message callback in the temporary password screen takes its parameters as `s` and `s1`, so the code gives no hint that one is the device MAC and the other is the command type. The handler should be readable on its own, matching the settings and authorization screens. Its behaviour must stay exactly the same.

Today `onMessageReceive` in TemporaryPswActivity receives `s` and `s1` alongside the raw bytes. It converts the bytes to hex to skip repeats of the previous payload, logs all three values, and branches on `s1.equals("1801")` before checking `bytes.length >= 8` and reading bytes 6 and 7. Nothing in the names says that `s1` carries the command type. I am doing the same rename in SettingListActivity and AuthorizationActivity, and in AuthorizationActivity the second argument is also compared with "1801". Using one naming across the handlers keeps the callback readable in every screen.

This is a pure rename. The only places that need touching are the parameter list, the log call and the "1801" comparison. I am leaving the log text "s=" and "s1=" unchanged on purpose, so the log output stays identical for anyone grepping existing logs. No logic changes, so a test only needs to confirm that a 1801 frame of 8 or more bytes is handled as before.